In the pointer cleanup and pointer-cloning code of the HTTP round-trip object, the local variable holding the native library handle is named `INSTANCE`. This reads like a static singleton field and shadows the `INSTANCE` naming used for the error handler just above it, which confuses readers. Please give it a clear local name so these methods are easier to read and maintain. Behaviour must not change.

Right now both the free path and `uniffiClonePointer` fetch the library through `UniffiLib.Companion.getINSTANCE()` and store it in a local called `INSTANCE`. The line two lines before it reads `UniffiNullRustCallStatusErrorHandler.INSTANCE`, which is a real static singleton. So the same capitalized name means a class field on one line and a plain local two lines later. Anyone scanning the method could easily take `INSTANCE.uniffi_chiffre_messagerie_fn_free_ffihttproundtrip(...)` for a static access on some class. The fix is to rename the local to `lib` in both places, and to update the one call site in each method that goes through it.

I am keeping the rest as it is. The handler, the `UniffiRustCallStatus` creation, the null check on `p`, `Intrinsics.b(p)`, and the `uniffiCheckCallStatus` call stay in the same order. The name `lib` does not clash with anything in these scopes, since the only other locals are `handler`, `status`, `p` and `clonedPointer`. I could have inlined the `getINSTANCE()` call instead. But a named local keeps the native call on its own readable line and matches the style of the other locals. This is a pure rename, so existing tests of freeing and cloning should pass unchanged. What matters is that each native function is still called once with the same pointer and status.